The distance extension we use to convert miles into kilometres is named `toMiles`, which says the opposite of what it does. It multiplies by about 1.609, turning a value in miles into kilometres. In the browse map overlay this makes the distance limits and radius handling misleading to read and easy to misuse. Please give the conversion a name that states its direction, keeping the numbers and the overlay's behaviour exactly as they are now.

In the extensions file, `Double.toMiles()` returns `this * 1.609`, and its own comment says it gives a distance in miles as kilometres. So the name is inverted. `BrowseMapOverlay` calls it in several places: `maxDistance` (20 in imperial mode, 30 otherwise, times 1000), `minDistance` (1 in either mode, times 1000), the `currentRadius` getter and `setRadius`. Anyone reading `20.0.toMiles()` would assume kilometres are being turned into miles, which is the wrong way round.

I'm renaming the function to `milesToKm` so the direction is in the name, and leaving the arithmetic alone. A `Double.toKm()` would be shorter, but it doesn't say what the input unit is. That is exactly the ambiguity causing the trouble. I'm not flipping the math to match the old name either, because every call site relies on the current multiply-by-1.609 behaviour. The KDoc on `maxDistance` and on `currentRadius`/`setRadius` names the function, so it needs updating too. The getter and the setter both apply the same conversion, and I'm not changing that here; whether the pair round-trips correctly is a separate question that still needs a look. Other modules probably call `toMiles` as well, so I'll search the project and rename every use. A quick test should pin `1.0.milesToKm()` to 1.609 and the imperial `maxDistance` to 20 × 1.609 × 1000, confirming the values are unchanged.